PickRowTextRenderer declares its styled-text field and constructor parameter with the unclear type name androidx.compose.ui.text.b. Nobody reading it can tell what it holds. It should name the real Compose text type so the pick-row rendering code is readable and stays consistent with its callers.

PickRowTextRenderer is a Function2 that stores a title, iconRes, a textStyle value, a subtitle, isEnabled and changed, all passed through its constructor. The textStyle field is typed as androidx.compose.ui.text.b, which says nothing about what it carries. The same unclear name appears in the field and constructor parameter of PickRowContentRenderer. That class probably builds or feeds this renderer, so the two types must agree. The related renderers are moving to Compose's real names: b becomes AnnotatedString and u0 becomes TextStyle. This value is the b kind, so its declared type is AnnotatedString.

I change only the type on the field and the constructor parameter. I keep the name textStyle, even though it reads oddly for an AnnotatedString, because renaming it would spread into every caller and the body. Constructor call sites elsewhere need a look so they pass an AnnotatedString. A test should check that the renderer builds from an AnnotatedString and keeps that exact instance in textStyle.